When push results come back for compare bills, an entry whose error text was already recorded from an earlier entry is treated as successful and its order information is written back. Entries that carry any error must never be written back. A repeated error message should still appear only once.

Right now, in the loop over entry results, the success branch runs when the error is null, empty, or already contained in errorCheck. So the first entry with "物料未审核" gets recorded as a failure. A second entry with the same text then falls into the success branch: it sets isUpdate, writes back the billnumber and related fields, and adds to EASNoCheck. That mixes deduplicating messages with deciding success. I'll make the success check depend only on whether the error is null or empty. The failure branch will append "下推失败。{0}" only if errorCheck doesn't already contain that text, so messages stay deduplicated without changing the outcome.

The test should send two entries with the same error. It should check that succed is "false", that the message holds the error line exactly once, and that the entry's pobillno stays unchanged. I still need to check whether callers depend on isUpdate being set in this case.